The exhibitor list fragment no longer matches the shared base library and app helpers it calls. Several utility, dialog, theme and activity methods it uses have been renamed. It also still calls the video player's network helper and EventBus through short, unclear names (g.a, c.a().c, c.a().a) that nobody can read or search for. The fragment should build against the current helper APIs and use readable calls. Taps, sorting, collecting, inviting, paging and the load callbacks must behave exactly as they do today, so this cleanup carries no change in behaviour.

Right now ExhibitorFragment checks the network three different ways. Item taps and the empty-view retry use ClickUtils.isNetworkAvailable. The filter button path uses ConnectivityUtils.isAvailable. The collect toggle and the three sort handlers use g.a from the gsyvideoplayer utils. Logging goes through LogUtils.d. The load callbacks guard with FragmentStateUtils.isFragmentInvalid. Null collections are wrapped with ListUtils.asList, and EventBus is reached through c.a().c(...) and c.a().a(this). Those helper names have since been renamed across the base library and app classes. The sibling fragments and the filter activity are moving to the same names, so this file has to follow or it will not compile.

Most of the work is a mechanical rename. LogUtils.d becomes debug, isFragmentInvalid becomes isInvalid, asList becomes orEmpty, and toSafeString becomes nullToEmpty. ThemeUtils.getThemeButtonBackground becomes createPrimaryDrawable and showTitledConfirm becomes showMessageConfirm. On MainActivity, unregisterListener becomes removeActionListener. For EventBus, I write out the readable calls instead: EventBus.getDefault().post(new MessageEvent(2)) and EventBus.getDefault().register(this). For the gsyvideoplayer helper I import NetworkUtils from that same package and call isConnected. That keeps the existing dependency and drops the one-letter symbol.

The network checks need more care. The gate paths are the item tap, the filter button and the retry click inside showNetworkErrorText. They just return when there is no network, so I route all three through NetworkCheck.checkNetwork from baselib, the same call the other fragments now use. That also removes the odd split between ClickUtils and ConnectivityUtils for one check. The sort handlers and toggleCollection are different because they show R.string.toast_nouse themselves. If I moved them onto NetworkCheck and it raises its own message, which I still need to confirm, the user would probably see two toasts. So those stay on a plain boolean check. Merging everything onto one helper would look tidier, but it risks changing what the user sees.

Some behaviour must survive exactly. Each load callback posts MessageEvent(2) before the FragmentStateUtils validity check. A detached fragment still notifies listeners, and I keep that ordering in onLoadFirstDataEmpty, onLoadFirstDataSuccess, onLoadMoreDataSuccess and onLoadDataFailed. The guards around the collect flow stay as they are: collectingPosition, the "wait" log, and the toast when offline. The same goes for the footer handling and the pageIndex increment in load-more. I also need to check that the renamed ListUtils.orEmpty still returns an empty collection for null rather than null. setNewData and addData depend on that.

Other files move in step. VistorFragment, ExhibitFragment and FilterExhibitActivity pick up the same DialogHelper, ThemeUtils, LogUtils and NetworkCheck names. I should still check the remaining callers of the old names, and that MainActivity really exposes removeActionListener. The old import lines for ConnectivityUtils and the one-letter helper go away, and the NetworkCheck import is added.

A test should pin down a few things. With no network, tapping an item does not open the exhibitor detail or fire the click tracking. Each sort button shows toast_nouse once and returns. The load callbacks post MessageEvent(2) even after the fragment becomes invalid. Teardown unregisters from MainActivity and from the broadcast sender. A compile against the current base library is the first gate.